The download queue manager has fallen out of step with the current download tracker API. It reads a download's status through an unclear field and starts items with a call that no longer matches how other screens start downloads. Queued downloads should still advance when one finishes and start the next item.

Right now the observer in DownloadQueueManager advances only when download.b equals 3. At that point it posts EventMessage with event 141 for queue[0] before calling advanceQueue(s). The head item is started through startDownload(null, queue[0]!!, s), followed by the one-argument enqueueDownload(s). Other callers such as ClipMenuActivity and EpisodeViewDownloadHelper start downloads with enqueueDownload(null, content, source) and reach the tracker through downloadTracker. So the queue manager should use the same entry point and read the named state field, not b. I keep the comparison with 3 and the order of post-then-advance exactly as they are, so behaviour does not change. The comment that still mentions download.b probably needs updating too.

One edge case is the new three-argument enqueueDownload call, which sits next to the one-argument enqueueDownload(s). I need to check that it resolves to the intended method and does not recurse into the local queue method. A test should check two things. First, only a state of 3 posts event 141 for the current head and advances the queue. Second, starting the queue enqueues the head item with the given source.